The consultation-record request points at a full server address written straight into the controller, as many other controllers do. Moving to another environment or server means hunting down and editing every literal. This request should follow the app's shared, configurable base address, like its sibling requests.

Right now ConsultationRecordController builds a JSON POST to a fixed address with the "app_api/personalMsg/queryList" path. It sends page and pageSize, tags the request "consultation_record", and uses 41/-41 as its success and failure codes. The host and port are baked into the string. If the backend moves, or a build has to target a different environment, this controller quietly keeps calling the old one. Several sibling controllers use the same server with their own literals, so the addresses can drift apart.

I'll build the URL from ApiConstant.BASE_CITY_LOCATION_URL plus the relative path and add the import. The other personalMsg and record controllers change the same way. I'll keep the path, tag, params and codes as they are. One edge case: the constant probably needs a trailing slash, because the path has no leading one. That is worth checking. A test should confirm the built URL equals the base plus "app_api/personalMsg/queryList".